The Weibo share helper, the class that stores the Weibo token and the share dialog test all call the Weibo SDK through short, unclear names such as a, a_2, j, e and f, with fields like g, e and a_4. Nobody can tell from reading which class is the SSO handler, the token or the share request, which makes the share flow hard to review and risky to change. Switch these callers to the SDK's descriptively named classes, methods and fields. Sharing, authorization and token storage must behave exactly as they do now.

Today WBShareUtil keeps its state in static fields typed as a, com.sina.weibo.sdk.a.b, e and a_2. It reads the stored token through AccessTokenKeeper and checks it with a(). If that check fails, it builds the auth object with the app key, redirect URL and scope string, then builds the SSO handler, but it never starts authorization. It then creates the share API through j.a(...), registers it with a(), and sends only when a(true) passes. The message's text goes into g and its URL into e, the image is set through a(bitmap), and the request gets a transaction id taken from the current time in milliseconds. If the environment check fails, issuccess is set to false and nothing is sent. AuthListener parses the token from the bundle and stores it only when it is valid. It ignores exceptions.

Nothing is functionally broken. The trouble is that the names say nothing about meaning. The same name a appears for the SSO handler type, the token validity check, API registration, the environment check, and the request's transaction field. Which one a call means depends on the receiver's type and the arguments. Anyone reading or editing this code has to keep that mapping in their head.

I could leave the call sites alone and add comments, or wrap the SDK in small helper methods with readable names. Either way the unclear names would still live in the test and in AccessTokenKeeper, which also touch these types. Moving every caller onto the SDK's own readable API is cleaner: SsoHandler, WeiboAuth, IWeiboShareAPI, Oauth2AccessToken, WeiboShareSDK, WeiboMultiMessage, SendMultiMessageToWeiboRequest, WeiboAuthListener and WeiboException. That way the code names each thing it means and adds no extra layer.

The risk is the mapping itself, because the old names overload so heavily. I have to go by receiver type each time. On the token, a() becomes isSessionValid(). On the share API, a() becomes registerApp(), a(true) becomes checkEnvironment(true) and a(request) becomes sendRequest. On the request, a becomes transaction and b becomes multiMessage. On the message, a_4 becomes textObject and b becomes imageObject. On the text object, g becomes text and e becomes actionUrl. The static a_2.a(bundle) becomes Oauth2AccessToken.parseAccessToken. I must keep everything else exactly as it is: the empty branch for a valid token, the scope string, the millisecond transaction id, issuccess going false when the environment check fails, the token being written only when valid, the success toast, the log of the old token before it is replaced, and the empty exception handler.

Other callers have to move with this. AccessTokenKeeper's readAccessToken and writeAccessToken take and return the token type, so their signatures and the parse call switch to Oauth2AccessToken. The file still uses getToken and getExpiresTime as it does now. ShareDialogTest imports j and reads j.lastRequest.b.a_4.g, so it has to read WeiboShareSDK.lastRequest.multiMessage.textObject.text and imageObject.bitmap instead. Wherever lastRequest is defined probably has to be updated alongside, and I still need to check for any other references to the short names across the project.

The test should keep pinning down what actually reaches the SDK. After the Weibo button in the share dialog is clicked, the last request's text must be "悦动人生 运动轨迹", its image bitmap must be the very same instance that was passed in, and the dialog must be closed. If those assertions still pass after the rename, the field mapping for text and image was done right.